In the V3D reader, the loops that fill a cell's text from float, int and short arrays use a throwaway local named `oo` for each element read. That name says nothing about what it holds and makes the loop harder to follow. Give it a descriptive name without changing what gets read or shown.

In readV3D, three loops walk an array chunk of `elements` entries. For float data, each entry is read with readInt and turned into a float with Float.intBitsToFloat. For int data it is read with readInt, and for short data with readShort. While i is below 100, the value is stored in a local called `oo` and appended to `content` with two spaces after it. Past that point the value is read and thrown away, so the stream stays aligned on the next chunk header, as the comment explains. The name `oo` is unclear, and it is reused as a float in one loop and an int in the other two.

I am renaming it to `value` in all three loops and changing nothing else. The read calls, the i<100 cutoff, the else branches that still read, and the string format all stay the same. Each declaration is local to its own if-block, so the shared name cannot clash between loops. Output should not change: a test of a chunk with more than 100 elements should still show the same first 100 values and leave the reader on the next header.